The reimburse-me screen has a few related bugs. Afternoon coverage start dates are logged in 12-hour form with no AM/PM marker. Backing out before coverage loads can crash. Coverage requests keep running and calling the presenter after the screen stops. The screen should report correct times and leave cleanly at any point.

Today `coverageStartDate` is built with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, and the pattern has no AM/PM marker, so 15:00 comes out as 03:00. Switching to `HH` gives an unambiguous 24-hour timestamp. The dismiss callback calls `logReimburseMe` unconditionally. That log probably reads the `coverageInfo` lateinit, so a dismiss before loading finishes would throw. I guard the call with `::coverageInfo.isInitialized`. I prefer that to making the field nullable, which would ripple through every reader. The cost is that an early back press simply isn't logged, while `finishWithResult` still runs.

`onStop` already nulls the navigator callback but leaves `compositeDisposable` subscribed. Results can then arrive into a stopped presenter. Clearing rather than disposing keeps the container reusable if the screen restarts. The same three fixes belong in `LirReimburseMePresenter2`. Tests should cover an afternoon date being formatted as 24-hour, a dismiss before coverage loads finishing without logging, and onStop cancelling pending loads.